The about-us click handler declares a local copy of the activity's default value at the top of every menu case and never reads it. The six identical dead locals clutter the switch and hide the fact that the cases differ only in which label they pass. Please clean this up without changing which label each position sends.

The switch on this.index in AboutUsClickListener has six branches: indices 0 to 4 and a default. Each branch first copies AboutUsActivity.DEFAULT_VALUE into a local defaultValue and then calls apiClient.onMenuAction(0, ...) with a localized string: share, rate_the_app, website, contact, email, and more_apps for the default. Nothing ever reads defaultValue, so the assignments do nothing. They do pull in a dependency on the activity constant and make the branches look less uniform than they are. I'm simply deleting those locals. Folding the cases into a lookup table of string resources would also work, but it would touch more code than this cleanup calls for.

Behavior has to stay exactly the same. The first argument remains 0, the index-to-label mapping stays as it is, and the existing comment still applies. No other files are changing. I still need to check whether DEFAULT_VALUE on AboutUsActivity has any other users; even if it doesn't, it is not being removed there. A test should click each index, including one past 4 to reach the default, and check that onMenuAction gets 0 and the expected resource string.